The service module no longer compiles against the current shared libraries. It still refers to the old utility, logging and resource packages, and to the former names of the context's state-stream and stale-state types. Beyond that, the connection class has no way to get the running service out of the binder it receives. The module should build again on the current library layout, and binding should hand the bound service to the client.

Right now ZenService imports FileUtils and Logger from the old common package and bounds RES by ResourceContext from the old resources package. When it restores the context from the state file, it reads through ServiceContext.StateInputStream and catches ServiceContext.StateException. ServiceContext now bounds its RES by ResourceSet and pulls Logger from app.util. So the service's generic bounds and imports no longer match the context it owns, and the compile fails. The fix is to move FileUtils and Logger to app.util, swap ResourceContext for app.resources.ResourceSet in the class bound, and use the renamed ContextInputStream and StaleStateException. I still need to confirm both renamed types exist in ServiceContext. The restore fallback itself stays as it is: any failure or an invalid restored context sets restored to null.

The binder is the other half. LocalBinder is an empty inner class. ZenServiceConnection.onServiceConnected casts the IBinder and calls getService() on it, so the binder has to expose the service. The connection currently casts to ZenService.LocalBinder<RES, ZC>, but LocalBinder is a non-static inner class with no type parameters of its own. I'll keep it inner and give it getService() returning ZenService.this, typed as ZenService<RES, ZC>. The connection then casts to ZenService<RES, ZC>.LocalBinder, under its existing unchecked suppression. Making the binder static and generic would also work, but the inner form needs no extra state.

A test should bind the service, check that getService() returns the same instance whose zenContext is handed to the callback, and confirm a corrupt or stale state file still ends up with a freshly created context.